The two primitive lookup methods on PrimitiveSetWrapper, getPrimitive(Class) and getPrimitiveInstance(), declare PrimitiveHandle as their return type. Callers need a Primitive instead, so the methods should be declared to return Primitive, matching the PrimitiveRegistry interface.

Right now both getPrimitive(Class) and getPrimitiveInstance() build a new PrimitiveWrapper2 from this.primitiveSet. The first passes the requested class; the second passes the key manager's own primitiveClass. Both then hand that object back typed as PrimitiveHandle. The return type is the only thing I intend to change, to Primitive. Construction and the try block in getPrimitive stay as they are, and so does the GeneralSecurityException in its throws clause.

Both methods carry @Override, so this only compiles if the PrimitiveRegistry interface declares Primitive as well. It also needs PrimitiveWrapper2 to be a Primitive, which I still have to confirm. Any caller that stores the result as a PrimitiveHandle has to be checked and updated. A test should call each method and assert that the result is a Primitive built from the same set. For getPrimitiveInstance, that means it uses primitiveClass.